The voice-recording overlay in VoiceRecordContent no longer builds. It still refers to the background and size helpers, the node factory type, and the separate horizontal and vertical alignment types by names that the rest of the project has moved away from, and other screens have already been updated. The overlay needs to compile against the current foundation, layout, node and alignment APIs. It must look and behave exactly as it does now: the same rounded, animated background, the same bar and cancel visuals, and the same spacing, countdown and hint text.

Right now VoiceRecordContent builds its overlay from a few foundation helpers. BackgroundKt.background wraps SizeKt.size(modifier, 170) with the animated colour and a 20-unit rounded shape. The column is centred using a HorizontalAlignment taken from Alignment.CenterHorizontally. When the user is not cancelling, a row of 40 height holds bars that are 3 wide, centred with a VerticalAlignment, and each bar's height comes from animateFloatAsState. When the user is cancelling, a 40-size icon appears instead. Spacers of height 10 and 8 sit around the timer text. The node is created through a NodeFactory taken from ComposeNode.Constructor. The logic is fine. The problem is that several of these names have been replaced elsewhere, so the file no longer resolves them.

Other files show the new shape. The foundation background helper now lives in androidx.compose.foundation.a_2, and the layout size helpers live in androidx.compose.foundation.layout.d_2. What these short names mean is unclear, but the rest of the project already calls size and background on them. The node factory type is now ComposeNodeFactory. The separate horizontal and vertical alignment types are gone, and the alignment locals are simply typed as c3.Alignment. The fix is to follow that same mapping here.

I could add small compatibility classes that restore the old names and forward to the new ones. That would leave this file untouched, but it would keep a second vocabulary alive in a project that has otherwise moved on, and sibling files have already been migrated directly. Matching them keeps things consistent. Java accepts repeated single-type imports of the same class. So replacing both alignment imports with c3.Alignment, next to the existing import of it, leaves a harmless redundancy, the same one the sibling files carry. I could collapse the duplicates, but keeping the edit parallel to the other files is simpler to review.

There are a few things I still need to check rather than assume. columnMeasurePolicy and rowMeasurePolicy must accept a plain Alignment in their alignment parameter. Alignment.CenterHorizontally and CenterVertically must now be typed so they assign to Alignment. composer.createNode must take a ComposeNodeFactory, and ComposeNode.Constructor must be of that type. The sibling files use the same pattern, so this probably holds, but I will confirm the signatures. I also need every call site in this file switched over, including the cancel icon, the row height, each bar's width and height chain, and both spacers. One leftover SizeKt or BackgroundKt would keep the build broken.

Nothing about behaviour should move. The numeric arguments stay as they are: 170, 20, 40, 3, 2, 10, 8 and 18 sp. So do the animation labels "recBg" and the "rec" plus index keys, the 160 ms and 120 ms tweens, the countdown switch at ten or fewer remaining seconds, and the two hint strings. I will leave all of them alone so the only differences are in type and owner names.

For verification, the first gate is simply that the module compiles with no reference to the old names. Beyond that, a UI test of the overlay should pin down the visible result. It should check a 170-size rounded box, a 40-size cancel icon when cancelling, and bars that are 3 wide inside a 40-high row otherwise. It should also check that the timer text switches to the countdown form and warning colour once ten or fewer seconds remain. That catches any case where a renamed helper turns out to differ from the old one, for example if d_2.height does not behave like SizeKt.height.